When a UTI PAN card request succeeds, the app opens a generic web page screen with the returned url and encData. The UTI portal expects that encrypted data to arrive as a POST, so users do not reach the PAN application form. The success response should open the screen that submits it properly.

On success, UtiPancard reads the "data" object from the response, takes "url" and "encdata", and launches WebActivity with the extras "url" and "encData". WebActivity is probably a plain viewer that loads a URL. It likely ignores encData, or at least does not post it, so the portal never receives the payload. CustomWebViewPost already reads exactly these extra keys and posts them. Pointing the intent there fixes the flow without changing the parsing or the extras. Adding POST support to WebActivity is an option, but it would duplicate what the existing screen does and could affect other callers of WebActivity. I still need to check whether CustomWebViewPost lives in a package that this file can reference without an import.

Once nothing here uses WebActivity, its import goes. A test should confirm that a success response starts CustomWebViewPost with "url" and "encData" equal to the response's url and encdata.